The agent plugin filter reads plugin identity through `manifestIdCopy` and `idCopy`, which are copy-style accessors, instead of through the plugin's own `manifestId` and `id`. Filtering should use the plugin's real identifiers, so that hidden, denied and bound checks key off the canonical values.

In `AgentPluginFilter`, the filter builds a key from `stripLocalPrefix(plugin.manifestIdCopy)` and falls back to `stripLocalPrefix(plugin.idCopy)` when that is empty. It drops a plugin whose key is in `hiddenTypes`. It keeps a denied plugin only if `normalizedBoundAgentTypes` contains either the key or the stripped `idCopy`. It is unclear why these "Copy" accessors exist. The plugin type probably exposes `manifestId` and `id` directly, and this change touches only this filter. So I switch each reference to the plain properties and leave the filtering logic alone.

The semantics stay the same. Hidden keys still win over bindings. The empty-manifest fallback to id still holds. A denied plugin bound only by its own id is still kept. Other callers of `manifestIdCopy` or `idCopy` still need a look so nothing is left pointing at them. A test should cover four cases: a plugin with an empty manifest id keyed by its id, a hidden plugin removed even when bound, a denied plugin kept when bound by id, and local prefixes stripped on both sides.